The shared slot game state singleton is reached through a field called `bonusConfig`. That name suggests it holds only bonus configuration, but every mode uses it for theme data, reel tables, spin mode and server data. Callers should reach it under a name that says it is the single game-state instance.

In this class, `SlotGameState.bonusConfig` is read for two things. One is `themeData.grand` when the bonus settles in the else branch. The other is `themeData.colBonus` in `lockBonusCell`, which divides the stop index to find the row. Other code uses the same field for normal-mode details such as `reelTable`, `spinMode`, `linkState`, `serverData` and `bonusRecords`. So the name is misleading: it is the one global state object. I rename the static field to `instance` and update every reader to match.

Only the name changes, so behaviour should stay the same. The awarded grand value and the row/column arithmetic are unchanged. I could keep `bonusConfig` as a deprecated alias, but two names for one mutable static would invite confusion, so a clean rename is better. The compiler will catch any missed references. Beyond that, I still need to check other files that use it, plus any reflective or string-based lookups. A smoke test of a bonus round, where the grand is awarded and the locked cells are correct, should be enough.